The list adapters inflate their rows through a helper whose class and method names (a_2, b) say nothing about what they do, and a second unrelated class in another package is also called a_2. This makes the call sites hard to read and easy to confuse. The helper should have a name that describes layout inflation, and every adapter should use it. Row inflation must behave exactly as it does now.

The fans adapter's onCreateViewHolder calls a_2.b(parent, R.layout.item_list_mine_focus_refused, parent, false). Going by its doc comment and body, that helper takes LayoutInflater.from on the given view's context and inflates the layout into root with attachToRoot. The name is unclear at every call site. It also shares its simple name with the permission-check class in androidx.constraintlayout.core.motion.utils, so readers have to check imports to know which one they have. I'm renaming the class and method to ViewInflater.inflate rather than inlining LayoutInflater in each adapter. That keeps the single helper, so the many call sites only need a mechanical name change.

Since the class is renamed, every importer has to move with it: the focus, other-focus, daily index and today-ranking adapters, plus probably others I still need to grep for. The arguments stay identical, including attachToRoot false, so RecyclerView behaviour doesn't change. A test should confirm that each adapter's onCreateViewHolder still returns a view inflated from its row layout and not attached to parent.